The music download click handler doesn't compile against the current utility and download-manager APIs. It still imports the old hash helper for the Client_Type header and reads tasks through a map accessor the download manager no longer offers. The handler should build again and keep sending the same MD5-based Client_Type value, so that song and lyric downloads from the music list keep working.

Right now DownloadClickListener builds the Client_Type header with HashUtil.hash(ts + "qf_mobile"). Before queuing a new download, it counts the mp3 tasks DownloadManager2 already holds by walking getTaskMap().keySet(). A key equal to bean.mp3Path clears canDown and stops the count. Both names are out of step with the rest of the project. The sibling players and fragments now hash with Md5Util.md5String. They also use the manager's newer vocabulary: setName, setUri, setFolder and download. So I will switch this file to Md5Util.md5String and to getTasks(). The salt "qf_mobile" and the ts value stay exactly as they are, so the header should still carry the MD5 of the same input. I still need to confirm that md5String returns the same format the old hash did, for example lowercase hex. I could add a local shim that keeps the old name, but the other callers have already moved, so matching them is cleaner.

Edge cases: I need to check that getTasks() returns a map keyed by the same unsigned mp3Path strings. Otherwise the endsWith("mp3") filter and the TextUtils.equals duplicate check would quietly stop matching. A test should pin two things. First, the Client_Type value for a fixed timestamp. Second, that an existing task for the same mp3Path still blocks a second download.